The code that saves a customer's nickname, gender and birthday uses misleading names. The presenter call is named as if it submits an order, and the view callbacks read like a category lookup and an account step. This makes the profile-edit flow hard to follow and easy to misuse. The names should say that customer info is being updated and whether that update succeeded or failed.

Today ChangeNickNameActivity calls presenter8.submitOrderAction with the trimmed nickname, gender and birthday. OrderActionPresenter's parameters are named userUuid, key and value, but the method passes the three values straight to CustomerInfoUpdater.updateCustomerInfo. On success it calls the view's getCategoryId, which shows "修改成功" and finishes. On failure it calls onAccountDone, which shows "修改失败". None of these names matches what happens. The interface comment even admits that getCategoryId returns nothing and only serves as a callback.

I'll rename the presenter method and its parameters to match the model call. I'll also rename the two AccountActionView methods after the update's outcome. That is clearer than adding comments around the old names. Because the interface changes, every implementer has to change with it: this activity and ChangeGenderActivity. Any other implementers or callers of submitOrderAction probably exist and still need a look before this compiles. Behaviour stays the same: the same arguments are passed, and the same toasts and finish() run. A test should check that the success path finishes the activity with the success toast and that the failure path shows only the failure toast.